The column layout in CinematicSettingsContent stores the result of BoxKt.a in a variable typed as the concrete BoxMeasurePolicy. Composables elsewhere type the same kind of value with their own concrete classes (BoxMeasurePolicy, VerticalMeasurePolicy, HorizontalMeasurePolicy). The call site should accept any measure policy, so it stays correct whichever concrete policy the factory returns.

Right now the content builds a padded modifier, with zero padding unless isChecked is set. It then gets a policy from BoxKt.a with a 12.0f spacing style and ImageScaler.q, and keeps it in a local declared as BoxMeasurePolicy. After that it reads the compound key hash and the composition-local map and materializes the modifier. Only the declared type of that local is the problem. The local is only handed on to node emission, which should need nothing beyond the MeasurePolicy contract. A narrower type ties this site to one implementation for no benefit.

I'll import androidx.compose.ui.layout.MeasurePolicy and widen the local to that interface. I won't cast the factory result or change the factory. Other composables get the same widening, including the VerticalMeasurePolicy and HorizontalMeasurePolicy uses. Neither the padding logic nor the arguments to BoxKt.a change. A compile of the module is the main check, plus a quick look that the settings column still lays out the same.